Sharing a video from the app hands the receiving app a raw file path as the stream, which it usually cannot open. The stream should be a content URI served by the app's own provider, reporting the file's name and size. A rescan also rebuilds the shown folder and status lists from the background thread; that work should leave them alone until the result is posted. The shared tests need to check both.

The shared share check in the test base now compares video.getPath() against the string form of EXTRA_STREAM, so it passes as long as the path goes out unchanged. Once VideoList and WhatsappStatusFragment hand out a FileProvider URI with a read grant, that check has to change. I'll require the "content" scheme. Then I'll query the URI through activity.getContentResolver(), the way a receiving app would, and check that OpenableColumns.DISPLAY_NAME equals the file's name and SIZE equals its length. That proves the provider actually resolves the file, not just that the URI has the right shape. The provider registration and its paths configuration probably still need a look, since the query depends on them.

For the scan fix, the tests need to see the adapter between the background work and the main-thread result. I'll add a helper that swaps ShadowPausedAsyncTask's executor for one that collects runnables. It starts the scan and puts Runnable::run back before running the captured task alone, so later tasks behave normally. It then returns the adapter's item count. The posted result has not run yet at that point, and the caller's settle() drives it. The helper assumes exactly one task was queued. DirectoryListTest should expect 0 rows, because that fragment still clears the list when the scan starts. WhatsappStatusTest should expect the old row to stay.